When the current photo's file has been deleted, the viewer falls back to an image only one pixel wide, so the screen looks empty and the user cannot tell what happened. It should show a visible "file missing" picture instead, so the gap is clearly explained.

Today, touching the area that selects file c after it has been deleted still sets Foto.filename to c. The test then waits for shownWidth(f) to equal 1, which pins down the current fallback: a one-pixel placeholder. I want the fallback to be a real drawable, R.drawable.filemissing, so the user sees something meaningful. The app's image loading path needs to use that resource when the file is absent. I still need to look at where the one-pixel bitmap is created.

For the test, I compare against the width that BitmapFactory.decodeResource gives for the drawable, taken from app.getResources(). I do not hard-code a pixel count, because decodeResource scales for screen density. This only matches if the app decodes the resource the same way, so I must check that. The rest of the test stays as it is: touching the other area still moves to b, and the volume key handling after it.